In ContestListFragment, the background task that loads the contest list is named as if it posts a contest. The javadoc already says the request is a GET, and the loader's parameter name `hashMap` says nothing about its role. Both should be renamed to describe fetching the contest list, so readers are not misled about what the request does.

Right now `fetchContests` takes a map called `hashMap`, logs it as JSON through `AppUtils.logLongMessage`, and starts a `PostContestTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The javadoc says the map is sent as the parameters of a GET. The task's name suggests it creates or submits a contest, which contradicts that. The parameter name only repeats its type. I rename the inner class to `ContestListTask`, along with its constructor and the single place it is instantiated. I also rename the method argument to `params` so it matches the field the task already stores.

This is purely a rename. The executor choice, the logging, and the stored `params` field stay the same, so behavior does not change. `PostContestTask` is a private inner class, so nothing outside this file can reference it. I still need to check that no other spot in this file uses the old name; the compiler will catch any I miss. No new test is needed beyond confirming the fragment still builds and still loads contests.